LinkClickSpan and several other screens pass raw numeric string-resource IDs to toasts and getString calls. These hardcoded values are unreadable and break silently whenever resource IDs are regenerated. The toasts should reference named string resources so each message is clear and stays correct across builds.

Right now LinkClickSpan's click handler shows a toast with a bare integer when the safe id or safe name is null. It shows a toast with a different bare integer when it takes its other, outer failure path. Those integers are build-generated resource IDs, so they carry no meaning to a reader. They can also point at the wrong string, or at nothing, once the resource table shifts. The fix is to import com.zoho.salesiq.R and use R.string.wrong_uri and R.string.conversation_does_not_exist. Both names probably need checking against the string resources.

The same hardcoded-ID pattern appears in the audio holder, the profile editor, the email fragment, the transfer sheet and elsewhere, so I fix them all together. Behaviour must not change: same toast duration, same branches, and onSelected is still invoked only when both values are non-null. A test should confirm that each failure branch shows the expected named message.